The options menu base class calls members with unclear names: a one-letter method on the menu, a one-letter logging call, and a post-inflation hook. Icons should show in overflow menus, the selection log should be a debug message, and the hook should be clearly named.

After inflation, the code checks whether the menu is a `MenuBuilder` and calls `e0(true)` on it. It then calls `onMenuCreated(menu)`. In `handleMenuItem` it logs through `Timber.a` and passes only `menuItem.itemId` on to `onMenuItemSelected`. It is unclear what `e0` and `Timber.a` refer to. The intent, judging by the `MenuBuilder` comment, is to make optional icons visible, so I call `setOptionalIconsVisible(true)` directly. The existing lint suppression for the restricted class still applies. The log is plain diagnostics, so `Timber.d` fits. The selected-item message stays as it is.

I rename the callback to `onPrepareMenu`, which means the abstract declaration, probably in `MenuCallbacks` or this class, has to change along with every subclass override. I still need to search the project for overrides of `onMenuCreated`. A test should confirm that the callback still runs after inflation and sees the inflated items, that overflow items show their icons, and that only the item id reaches `onMenuItemSelected`.